The people list never shows chat contexts. The contacts module hard-wires chat contexts off on the grounds that the server has none. The server does serve them now, for the viewer's contacts. When the people list loads with a server sync, it should also fetch the chat contexts whenever that fetch is allowed to run. That way the rows can show presence context next to each contact. If the contacts sync fails, the stored contacts must still be shown as they are today. The favorites and contacts read from storage stay as they are.

Today ContactsLoader works on a single background thread. When a sync is asked for, it runs the SYNC_CONTACTS operation. If that throws an ExecutionException, it logs a warning and carries on, so the stored favorites and contacts are still read from ContactsStorage and returned. Chat contexts are never fetched. The module binds IsChatContextEnabled to FALSE with a comment saying the server has none. Now that the server serves them, nothing in the load path pulls them down, so rows have no context to show.

Alongside the sync, I want the loader to run the existing chat-context fetch task, FetchChatContextsTask. I inject it into the constructor next to the operation factory and storage, and getInstance pulls it from the injector. That means the module has to bind it, as a singleton through its provider, and flip the IsChatContextEnabled default to TRUE. I gate the call on the task's canRun() rather than checking the flag myself. The task probably already knows its own preconditions, such as the enabled flag and whether a fetch is due. Re-deriving those in the loader would duplicate logic. I run the fetch after the sync block and wait on the returned future, so the storage read afterward sees whatever the fetch wrote. runTask might hand back null, so I null-check before waiting.

One edge case I need to settle is that a failed chat-context fetch would raise an ExecutionException out of get(). That is outside the try that guards the contacts sync. As written, it would fail the whole load rather than fall back to stored contacts. I should check whether the surrounding code catches it, or wrap it the same way as the sync. The fetch also only happens on loads that sync, not on plain reads or searches. The class comment needs to say the chat contexts are fetched when their task can run.

A test should start the app against the test server with a contact who has a chat context. It should check that after the people list loads, that contact's row shows the context, and that a contact without one shows none. It should also cover the sync-failure path still showing stored contacts.